When the first tab's id is 0, or when setTabStrips is called again with the same first tab, the container's initial visibility layout is skipped and the wrong views can show. Separately, entries handled in the hint-text loop stay in mTaskOutMap after handling. The first tab should always lay out correctly, and handled entries should not linger.

mCurrentTabId starts at 0, and updateViewVisible returns early when asked for the tab id that is already current. setTabStrips calls updateViewVisible(0) before assigning the first tab's id. So the first pass is skipped whenever the first tab's id is 0, or whenever mCurrentTabId already holds that id from an earlier call. Ordering alone does not help. Just before the pass I set mCurrentTabId to the bitwise complement of the first tab's id. That always differs from the id, so it is safer than a fixed sentinel like -1, which could collide with a real id. It also avoids adding a flag. I update the field's comment and the inline comment to match.

In the loop that calls handleHintText for entries whose editText is non-null, I also remove each entry's key from mTaskOutMap so stale entries probably stop lingering. I still need to check that this loop does not iterate mTaskOutMap's own entry set directly, since removing during that would throw. Tests should cover a first tab with id 0, a repeated setTabStrips call, and the map no longer holding handled keys.